On the home screen's unanswered-questions list, a slow response from an earlier page can arrive after the user has refreshed or loaded more. The stale result then gets applied to the current list. Only responses for the page currently being requested should be applied.

Right now questionlist() builds a QuestionListReq with setPage(pageIndex), a fixed type of 2 and no label. The onNext callback then processes whatever comes back. pageIndex is a mutable field that pull-to-refresh and load-more both change. So if a refresh resets it while a load-more is still in flight, or the other way round, the older response still runs through onNext. It probably gets appended to or replaces the list in the wrong state. Nothing ties a response to the page it was requested for.

I'll capture pageIndex in a local requestPage when the request is built and use that for setPage. At the top of onNext, I'll return early when requestPage no longer equals pageIndex. Cancelling the earlier subscription is the other option. It would need tracking the disposable, and the early return stays local to this method.

One edge case: two requests for the same page, such as a double refresh, both pass the check. That is acceptable. Also, an early return skips stopping the refresh and load-more indicators, so whether the newer request still stops them needs a look.

A test should deliver an out-of-order response for an old page and check that the list stays unchanged.